The incoming-call screen can show an old theme. The service remembers the chosen theme when it starts and updates it only when it is explicitly told the background changed. If a theme is saved by any other path, or that notice never reaches the service, the next call still uses the previous theme's confetti or GIF. What is wanted is simple: every call shows whatever theme is currently saved, and a call that is already ringing when the user picks a new theme switches to it straight away.

Right now ServiceCall copies nameTheme and link out of ShareUntil in loadTheme(). That runs once in onCreate and again in onStartCommand when the intent action is "action_change_bg". showView() then builds the overlay from those fields. If link is empty, it uses the built-in background and passes nameTheme to myKon.setup; otherwise it hides myKon. The saved preferences are the real source of truth, but the service works from a snapshot. Any change that does not arrive as that exact action leaves the snapshot stale until the service is recreated.

The simplest fix is to stop caching. showView() reads shareUntil.getLink() into a local, and reads shareUntil.getNameTheme() only on the built-in branch where myKon needs it. With that, the fields and loadTheme() go away. I could keep the cache and add more refresh points, but that keeps two copies of the same state, and every new caller that saves a theme would need to know to notify the service. A couple of preference reads per ring costs nothing.

onStartCommand still has one job: if the action arrives while viewCall is non-null, it hides and re-shows the overlay so a ringing call picks up the new theme. If no call is ringing, the action now does nothing, because the next ring reads fresh values anyway. A null intent from a sticky restart also does nothing. The onDestroy override, which hid the view and set the listener to LISTEN_NONE, also goes in this edit. I still need to check how the overlay and phoneStateListener are torn down once it is gone.

A test should save a different theme without sending the action, trigger a ring, and check that the overlay uses the new link or name. A second test should send the action mid-ring and check that the view is rebuilt.